On the token record screen, pulling up to load more replaces the list's adapter with a new one on every response. When a refresh fails, a toast appears but the refresh indicator keeps spinning, and the rows from before the refresh stay on screen even though the list under them has been emptied. Loading more should keep the same adapter. A failed refresh should show its message, end, and show no stale rows.

Right now getCoinLogCallback calls finishRefresh and finishLoadMore only when the retCode equals Constants.succeed. Any failure therefore shows a toast and leaves both indicators running. On success it appends to the shared list and calls adapter(), which, going by its own comment, builds a new adapter over that list on every response. The refresh listener clears the list but never tells the adapter, so the RecyclerView keeps drawing the old rows. I'll stop both indicators at the top of the callback for every answer. I'll call adapter() only while baseAdapter is null and call notifyDataSetChanged after that. The refresh listener will also notify right after list.clear(), and I need the null check there because a refresh can fire before the first response arrives.

In RecordsTest I'll grab the adapter, pull up by -400, settle, and assert with assertSame that the adapter is unchanged. Then I make the server fail userAsset/getCoinLog with "查询失败" and pull down. I'll check the toast, check that the header text reads "刷新完成", and wait until the list has no children.